The error builders in the SDK's internal error-mapping code have opaque names with arbitrary letter suffixes. The deregistration error handler, for example, declares and constructs an `SdkErrorBuilderK` everywhere, which says nothing about what it builds. Anyone reading or changing this mapping has to look up each builder to learn which error it produces. I want each builder to carry a name that states the error type it builds, used consistently by every handler that maps errors. The codes, messages and attached causes that callers receive must not change.

Today the deregistration error handler turns any throwable into a `ValidationError`. An existing `ValidationError` is passed through untouched. A `StorageException` always becomes 9002 with a fixed message about wiped SDK data. A `WrappedHttpError` maps 9000, 9001, 9002, 9004, 9005 and 9008 to themselves and anything else to 10000, and it copies the exception's message. The next branch does the same for its own error type, except that it keeps 10001 and does not list 9002. An `AuthenticationException` becomes 9024 with a message about data storage. Everything else becomes 10000 with no message set. In every other path the throwable is attached as the cause, and the builder is wrapped in a new `ValidationError`. All of that goes through a builder called `SdkErrorBuilderK`, and the name tells the reader nothing.

The cause is purely naming. The builders were named with letter suffixes (`SdkErrorBuilderJ`, `SdkErrorBuilderK`) or with names that are too generic to say what they build (`ErrorDetailsBuilder`). The handler already declares a local variable called `validationError`, so the obvious name for the type is `ValidationErrorBuilder`. That matches the `ValidationError` it feeds and fits the sibling renames to `CancelErrorBuilder` and `ErrorBuilder` in the other mappers. I am keeping this a mechanical rename. I could restructure the two near-identical switch statements while I am in here, but that would mix a behavioural risk into what should be a zero-behaviour change. The asymmetry between the branches (9002 in one, 10001 in the other) is not something a rename should touch.

The declared type of `validationError` changes together with every construction site. The chained `setMessage` calls are reassigned to that variable, so the renamed builder has to keep returning its own type from that method. Otherwise the assignments stop compiling. I also need to check that the `ValidationError` constructor accepts the renamed type. Probably only the type's name changes and its shape stays the same, but I'll confirm that before relying on it.

Beyond this file, every reference to the old builder name has to move: imports, other handlers and any tests that construct it directly. The related mappers are being renamed in the same pass, so I will search the whole module for the old identifiers. That way no file is left referring to a class that no longer exists.

A test should pin the observable output, not the builder's name. For each branch it should check the resulting error code. It should check the message for each case: the fixed texts for storage and authentication, the copied text for the HTTP path and the other error-type path, and the unchanged default where no message is set. It should also check that the cause is the original throwable. It should also confirm that an incoming `ValidationError` comes back as the same instance and that an unlisted code falls through to 10000. Passing that suite before and after the rename is the real evidence that nothing changed.